The request-bill field-mapping plugin is hard to read and easy to misuse. Its locals have meaningless names: three city sets numbered 1 to 2 to 3, a generic "ctx" for every bill-field value, "set", "p", "isdoc" and "paramValue". The start-date helper is misspelled as "getMixTime" even though it computes a minimum. Configuration switches are read through scattered string literals, one of which contains an odd embedded space. The room-count cap also has a confusing self-assignment inside a ternary. The names and lookups should say what they mean, and mapping behaviour must stay exactly the same.

This plugin builds the values pushed to the travel platform for a request bill: city ids and codes, start and end dates, passenger lists, the room count, and the employee-id string. It works, but almost every local is named for nothing. In getIdsAndCodes the three sources are cityIds1, cityIds2 and cityIds3, so you have to read which field feeds each one. The three sources are the bill field, the "tripentry.mulwayto.id" via cities (gated by the passway switch), and the reverse field. I'll call them billFieldCityIds, viaCityIds and reverseCityIds. The union into one HashSet and the call to TripCityUtil.getCityCodeAndIds keep their current order.

The value returned by TripCommonUtil.getDValueByfield is called ctx in getCityIdInfo, in the start-date and end-date helpers, and in every passenger-list method. That reads like some kind of context object, but it is simply the field value. I'll rename it to fieldValue wherever it holds the billfield value. In the employee-id builder the value comes from "tripentry.travelers.fbasedataid", so I'll call it travelerValues there. Inside getUserInfoList, set is actually an ArrayList used to skip numbers already seen, so I'll call it seenNumbers. The map p holds both Name and EID, so I'll call it nameAndNumber. The dedup check with contains and the blank-number check stay as they are, and so does the order in which the three lists are filled.

getMixTime is a typo for getMinTime. It is private, so the only caller is the lambda passed to ActionLocalCache under REQ_BILL_DYNAMIC_OBJECT_STARTDATE, plus the comment in the end-date helper that refers to it by name. Both get updated. The cache region and key, req.getString("billno"), do not change, so cached values are unaffected.

The config switches "ctrip_PassWay_Push", "ctrip_reqbill_DocumentMaker" and "Reservation_ personnel_range" are passed to TripSyncConfigUtil.getBoolean as bare strings. I would rather have named constants on TripSyncConfigUtil, so the keys live in one place and other callers can use the same names. I still need to check the other places that read these keys. The main risk is the third key: it has a space after the underscore. The constant must keep that exact text, or the lookup will silently return a different value and the traveler numbers will drop out of the employee id. I won't "fix" the spacing here. I'll rename isdoc to includeCreator and paramValue to includeTravelers, because those names say what each switch controls.

In the room-count method, dayroomcount = dayroomcount >= 8 ? dayroomcount = 8 : dayroomcount has an assignment nested inside the ternary. The result is the same without it, so I'll reduce that branch to just 8. The comment already says it correctly: values of 8 or more become 8, and anything below, including zero and negatives, passes through. This refactor is happening alongside similar renames in the pull and push invoke classes and the invoice attach upgrade task, and none of it changes behaviour.

Tests should lock in the current behaviour before and after the change. getIdsAndCodes should return each city once when it appears as both destination and stopover, and should ignore via cities when the passway switch is off. getCityIdInfo should return an empty set for any value that is not an array. The start-date and end-date helpers should return the earliest and the latest date. The room count should map 9 to 8, 8 to 8, and 0 or negative values to themselves. The passenger lists should skip blank numbers and repeated numbers. The employee id should include travelers only when the switch read through the space-containing key is true.